The photo picker code uses meaningless names such as arg0, arg1, arg2, b and intent1 for listener parameters and local variables. This makes the page-change and check-change handlers hard to read and review. The listener signatures should carry descriptive names like position, positionOffset, isChecked and parent, with no change at all in behaviour.

In the image preview activity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into pagerPosition, which then drives the "N / total" label. The checkbox handler builds its broadcast into a local called intent1. Nothing here is broken. The names just hide what each value means, and that matters most in onPageSelected, where the parameter feeds state. I'll rename these to the conventional Android names: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selected page. intent1 becomes intent, which should be fine as long as no other variable named intent is in scope inside that anonymous listener. I still need to confirm that.

The photo wall adapter has the same problem and should be renamed together with this file. Its getItem and getItemId use arg0, getView has arg2, setHorizontal takes b, and onCheckedChanged passes b straight into Utility.mSelectTemp.put. These become position, parent, isHorizontal and isChecked. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. Since behaviour is unchanged, the existing tests are enough. At most, a check that the page label and the selection broadcast still work is worth keeping.